The view binding classes for several fragments look up their child views through R.ViewIds (for example R.ViewIds.btn_back, R.ViewIds.tv_rule, R.ViewIds.btn_buy_1). That is not the usual place the resource class keeps view ids, so these bindings probably do not compile, and the mock exam overview, result, transcript and homepage screens cannot be bound. Each lookup should refer to the view ids where the resource class actually exposes them. Views should still be resolved in the same order, and bind should still report a missing view the same way.

In the overview binding, bind runs inside a labelled block, missingId. Before each lookup it assigns a field of R.ViewIds to the local int id and passes it to ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. The comment explains why the order matters: id is overwritten before every lookup, so when several views are missing, the failure report names the first one in this sequence. The list runs from btn_back and btn_start down to tv_transcript and tv_user_name.

The cause is simple. Android code normally keeps view ids in the nested id class of R, and R.ViewIds is most likely not a member of that class at all. Every one of these references then fails to resolve. The same pattern appears in the result, transcript and homepage bindings, so this is one naming mistake repeated across files, not a problem with any single layout. I still need to confirm that every name used (tv_exam_time_label, tv_pass_standard_label, topAppBar and the rest) exists under R.id with exactly that spelling, including the camel-cased topAppBar.

The fix is to point each lookup at R.id.<name> and change nothing else. I could add an alias class called ViewIds that forwards to R.id. That would leave these files alone, but it would create a second name for every id that someone has to keep in sync, and it would carry on the same confusion. Switching the qualifier matches what the rest of the project probably uses and keeps each binding independent of extra indirection.

Edge cases are mostly about keeping behaviour the same. The lookup order in each file must stay exactly as it is, so the reported missing id stays the same. Each local still gets the same declared type: MaterialButton, MaterialCardView, ShapeableImageView, MaterialToolbar, TextView, or a plain View for ivBg and statusBarView. The break and the later throw path are untouched. The result binding requires its two Space views, space1 and space2, and its comment says that dropping either from the layout makes bind throw. That must stay true once the references move to R.id.space1 and R.id.space2.

Other files need the same edit. The result, transcript and homepage bindings have identical R.ViewIds references, and the other binding classes in the project probably do too. I should search for any remaining R.ViewIds use so nothing is left half converted. I also want to check that the throw path after missingId turns id into a name with code that works for R.id values, since it depends on the same ids.

A test should inflate each layout and call bind, and confirm that every field resolves to a view of the expected type without an exception. A second check should remove one view from a layout (for instance btn_start, or one of the Space views) and confirm that bind throws and names that view. Removing two views should name the one that comes first in the lookup order. That pins down that the order and the error reporting survive the change.